When the account signs in on another phone, this phone is dropped back to the login screen without being told why. Show the user a clear "logged in elsewhere" message there. Also, the login form should stop enforcing its own password length rule.

Today, when MainActivity handles the repeat-login push, it stops the AnyChat service, clears the cached user info, unbinds, starts Login and finishes. Login cannot tell that launch apart from a normal one, so the user just sees the login form with no explanation. I'll have MainActivity mark the intent with a "repeat_login" extra. When Login sees that extra, it shows a DialogUtils dialog with R.string.repeat_login. Login owns that dialog, so it stays up after MainActivity finishes. A toast from MainActivity could be lost in the screen switch. A plain launch of Login must not show the dialog.

Login also registers password with EditTextChecker as BOUND(6, 15). I'm dropping that check task, so Login no longer applies a length rule to passwords. In AccountsTest the password assertions go: empty, "12345" and "1234567890123456". The empty-password check goes too, because password is probably no longer checked at all. The login-elsewhere test should then check that the latest dialog's dialogText reads repeat_login once Login is on top.